When loading the analytics config fails while an item is removed or downloaded, the error goes to the missing-error handler and can probably bring down the app. Analytics is best-effort, so these failures should be ignored quietly and never reach the user.

Both onItemRemoved and the download callback subscribe to config.loadConfig() and pass Functions.ON_ERROR_MISSING as the error consumer. In RxJava this probably wraps the throwable and sends it to the global error hook, which by default can crash the process. A failed config load, or an exception inside the success lambda such as from buildPayload or reportPayload, would then become fatal for what is only a reporting event. I want these errors dropped, so I pass Functions.emptyConsumer() in both places. I am not adding logging or a retry, because the handler already treats analytics as optional and a null item produces no payload anyway. I also update the comment in onItemRemoved so it says errors are dropped.

The rest of the file still needs a check for other subscriptions that use ON_ERROR_MISSING. A test should make loadConfig emit an error for each callback. It should check that nothing is thrown, that reportPayload is never called, and that the success path still reports when readTrackEnable is set.